Choosing the Christmas edition from the Santa Claus character on the main screen depends on the bell sound playing. If the bell cannot be loaded or played, for example on a device without working audio, the choice is probably not saved, or the screen fails outright. The sound only decorates the choice, so picking the edition should still mark it active whether or not the bell plays. The tests should cover this case on its own, without the media setup that makes the sound playable.

The holiday edition tests register a playable media entry for the christmasbell raw resource in setUp. Every test therefore runs in an environment where the bell loads. The one existing test, theChristmasEditionDrawsFromTheChristmasTable, starts MainActivity and checks that specialCharacterHolder is visible only on a Christmas or Easter date. If today is not Christmas, it builds a SantaClaus over the main screen's views. It then picks the special edition and asserts that some player reached STARTED before the game draws from the Christmas table. Nothing checks what happens when the bell is unavailable.

That gap is where the problem sits. Without a registered media entry, Robolectric's media player probably refuses the data source, much as a real device might fail to create or prepare a player. Whatever handles the Santa Claus choice probably treats that failure as fatal, or stops before the edition is stored. The sound is decoration, so a failure there must not block the real effect, which is the stored edition flag. The code that plays the bell and persists the choice needs a look, and probably needs to tolerate a missing or failed player. That fix lives outside this test class.

For the tests, I move the christmasbell registration out of setUp and into the Christmas-table test, which really does assert that a player started. I keep the rest of setUp as it is: the screen reset and the create listener that collects players. A new test can then start with no playable bell at all. I also pull the "build a SantaClaus unless today is Christmas" step into a small static helper that returns the holder view, so both tests share it instead of copying it. Because the helper now supplies the character, the visibility check in the existing test reads specialCharacterHolder directly before calling the helper. That keeps the visibility assertion exactly as it was. I prefer this over a second test class with its own setUp, because the choosing helper and the SantaClaus setup belong to this class already.

The date is the edge case. On a real Christmas date the activity already shows a character, so the helper must not build a second one. On any other date, including Easter, it builds one. The new test should behave the same either way. Another file in this batch also adds a separate dialog test, but that is unrelated to the sound.

The new test, theEditionIsChosenEvenWhenItsSoundCannotBePlayed, starts the main screen and picks the special edition through the shared helper. It then asserts through SpecialEditionStorage that the Christmas edition is active. It deliberately makes no claim about player states, because the point is that the edition is chosen without sound. The existing test keeps checking that the sound starts when the bell is playable, so both paths stay covered.